When a second utterance is spoken after the sample rate option is changed, its audio may still play at the rate used by the first utterance. Playback needs to follow the current "sr" setting for each utterance, so a test should cover this.

The engine probably keeps its audio playback set up from the first utterance. If it reuses that set-up on later speak calls without checking whether "sr" has changed, the later audio plays at the wrong rate. I am only adding a test here. Whether the engine rebuilds or reconfigures its track when the rate changes still needs a look, and if it does not, the engine has to be fixed so this test passes.

The test speaks "你好。" as r1 and waits for r1:playFinish. Only after that does it register a ShadowAudioTrack audio data listener that records track.getSampleRate(). Registering late keeps the first utterance's writes out of the list. Then it sets "sr" to "8000", speaks r2 and waits for r2:playFinish. It asserts that the list is not empty, so a run that plays nothing cannot pass vacuously, and that every recorded rate is 8000. I use a CopyOnWriteArrayList because the listener probably runs on a playback thread.